The marketing card loader has drifted from the code around it. It asks the watch repository, the local and remote data sources and the card description model for members under names and shapes they no longer use. It reports its download progress with the authentication result type, which has nothing to do with loading cards. It also never sends the card's etag when it asks for a card's assets. I want the loader brought back in line with those collaborators and the etag sent with each download. Without this the loader does not fit the surrounding code, and the server cannot tell which card revision is wanted.

Today the loader builds its card list from `watchRepository.getCurrentWatchFlow()` and calls `localDataSource.getCardsFlow` with `watch.model.name` and the edition. It matches cards by `cardId` on `MarketingCardDescription` and reports progress through a `MutableStateFlow<AuthResult>`. In `downloadMarketingCardAssets` it calls the remote source with `remoteId`, `dsmVersion = null`, `selectedWatchModel`, `selectedWatchEdition`, `displayDensity` and `onSuccess`. The watch model goes in as its name string, and the etag that the method receives is never sent. It is only logged and used later to build the description and to key the cache.

The collaborators now look different. The repository exposes the current watch as a `currentWatchFlow` property. The local source takes the model itself instead of its name. The description's identifier is `id`. The filter helpers that work with these types now use `MarketingCardDescription` and `MarketingCardDescriptor`, and they compare the descriptor's `cardId` with the description's `id`. The remote source's parameters are `marketingCardId`, `marketingCardEtag`, `watchModel`, `watchEdition`, `imageQualityLevel`, `format`, `onMarketingLoaded` and `onError`. So the loader has to follow all of this. I also want the etag passed as `marketingCardEtag` in place of the null `dsmVersion`, because the method already has the etag and the request should say which revision it wants.

For the loading state I am switching the stream to `ProfileUpdateResult`. I keep the same three states, `idle()`, `loading()` and `error()`, and emit them at the same points. That keeps the state machine unchanged, and only the type that callers see moves. I could have left `AuthResult` alone, since the states map one to one. But an auth type on a card loader is misleading, and anything that observes `loadingState` probably expects the new type already. Those observers still need a look to make sure they compile against `StateFlow<ProfileUpdateResult>`.

I am keeping the rest of the download path as it is. The watch is still read when the download starts, not when the request was queued. Parsing still goes through `StreamParsers.parseMarketingCards`. If the bytes do not produce a description, the loader emits an error and returns before it caches anything. On success the bytes are cached under the description's `id` and etag, and the card goes back at its index, or at the end if the list is shorter. I am labelling the callback `onSuccess@`, so the early `return@onSuccess` still works even though the parameter is now `onMarketingLoaded`. Because `getCardsFlow` now takes the model rather than a string, anything that relied on matching by name probably needs checking where the local source stores cards.

A test should check that a download call carries the card id, the etag, and the current watch's model and edition, and that it asks for high density and WEBP. It should check that parseable bytes are cached under the card's `id` and that `loadingState` moves from loading to idle. Bytes that do not parse, and the `onError` path, should both end in the error state with nothing cached. `containsCard` should match on `id`. The card list should also refresh when `currentWatchFlow` emits a different watch.